The subtitle sync coroutine, which checks whether a subtitle file behind a track's URI still exists and records a subtitle relation when it does not, still calls into several older helpers: a coroutine host type, a result-check class, URI utilities, a player helper and a file-operation executor. The rest of the code is moving to shared equivalents for these, so this class falls out of step. It needs to use the same shared pieces, with unchanged behaviour: same flag updates, same key removal and same background write of the relation record.

Today invokeSuspend calls ResultChecks.throwOnFailure and parses the track's language string as a URI. For file URIs it asks UriUtils whether the path exists and always stores the result in flags.localFileSource. When the file is missing, it fetches the current media through MediaPlayerHelper. Later it removes the subtitle key from matchedKeys, builds a SubtitleRelationEntity from the last path segments, and submits an ActionRunnable of type 8 on FileOperationManager.executor. invoke casts its first argument to CoroutineHost before calling create. The logic itself is fine. The problem is only which classes it depends on.

The neighbouring classes that move in step are already switching to the shared pieces. The probe lambda now casts to kotlinx.coroutines.CoroutineScope in invoke, and other code uses RuntimeChecks. So I want this class to use the same targets: CoroutineScope for the cast, RuntimeChecks.throwOnFailure, AppHelper2 for isFileUri, fileExists and getLastPathSegment, PlaybackManager2 for getCurrentMedia, and MediaDatabase.executor for the write. I could keep thin forwarding wrappers under the old names instead, but that leaves two paths to maintain, and other callers are already being moved directly. So I repoint the calls rather than adding shims.

Each replacement has to behave like the old call, which I still need to confirm. isFileUri must accept the same schemes. fileExists must take the raw path and handle a null path the same way. getLastPathSegment must return the same segment for decoded, lower-cased strings as for raw ones, or the stored relation names will change. The executor matters most. If MediaDatabase.executor is a different thread or pool from the old one, relation writes could run in a different order relative to other database work. I also need the create overload to accept a CoroutineScope, or the cast in invoke will fail at runtime.

A test should cover three cases. For a file URI whose file exists, the flag is set true and nothing else happens. For a missing file with a current media, the flag is false, the key is removed from matchedKeys, and exactly one type-8 ActionRunnable carrying the expected entity names is submitted. For a non-file URI, the flag is left untouched. Separately, the player extras should still be cleared even when no current media exists.